On the training video detail page, the comment count in the header is wrong after the comments run out. Once a user loads past the last full page, the "N条评论" label changes even though no comments were added or removed. The count should keep showing the real total however far the user pages, so people can trust it.

The detail screen (TrainVideoDetailFragment) fetches comments page by page, and loadMore asks for the next page. My guess is that the count label is refreshed from each page's response. When a full page is followed by a request that comes back empty, the label then drops to the empty result instead of keeping the total. The test's wording suggests a full page is ten comments, so a video with exactly ten comments is the sharpest case: the first page fills up, and the next request returns nothing. The fix needs to leave the known total alone when a later page is empty or short. It should not simply add up whatever each page returns. I still need to check whether the endpoint sends back a total, or whether the client has to keep its own count.

For the test, I add nine comments to video 41 next to the one it probably already has as seed data. I then open the video from the online-education list, wait for the last inserted comment to appear, and check that "10条评论" is shown. After that I call loadMore directly, let the screen settle, and check that "10条评论" is still shown.